On the facility detail screen, the photo and video grid misbehaves when the details are loaded more than once, for example after a refresh or a change of state. Each reload makes the spacing between thumbnails grow. Tapping a thumbnail can open the preview or video player several times over. The grid should look and respond the same no matter how often the data is reloaded: spacing stays constant, and one tap opens exactly one preview.

In the block that binds the media list, each pass runs when mediaList is not empty. It sets a fresh GridLayoutManager and creates a new ZStringPicAdapter, then calls addItemDecoration and addOnItemTouchListener on recyclerPic. Setting the adapter and layout manager replaces the old ones. Adding a decoration or a touch listener stacks on top of whatever is already attached. So if this method runs again on the same RecyclerView, which it probably does whenever the detail data is re-fetched, the offsets add up and every OnItemClickListener from earlier passes still fires. That means duplicate ImageBrowseActivity launches or duplicate video playback.

My fix is to keep the decoration and the click listener in fields, mPicDecoration and mPicClickListener. Before creating new ones, I remove any that are already attached, then store and add the new ones. I could attach them once during view setup instead, but the decoration comes from picAdapter.setItemDecoration and the listener reads from the adapter passed to it, so both are tied to the adapter built here. Clearing all decorations by index would also work, but it could remove decorations attached elsewhere. Tracking my own instances is narrower.

On the first pass both fields are null, so the removal is skipped. When the list comes back empty, nothing is touched and the old grid stays as it was. That behaviour doesn't change. A test should bind media twice and then check that recyclerPic has exactly one item decoration, and that a single tap starts exactly one activity.